Tapping the QR code image on the photo screen can crash the app. It crashes if the image view holds anything other than a plain bitmap drawable. It also crashes if the decoded text is opened and no installed app can handle it. Both cases should fail quietly instead. An unreadable image should show the existing "二维码识别失败" message, and an unhandled link should just close the prompt dialog.

In the `R.id.iv_ewm` click case, the code casts `iv_ewm.getDrawable()` straight to `BitmapDrawable`. The comment beside it already says any other drawable type throws `ClassCastException`, and a null drawable would fail at `bd.getBitmap()`. An `instanceof` check covers both, since it is false for null. When the check fails I show the same "二维码识别失败" toast the screen uses elsewhere and break out of the case. That is simpler than wrapping the decode in a try/catch, and it keeps unrelated exceptions visible. I could convert other drawables to a bitmap, but that goes beyond keeping the app from crashing.

In `showPromptDialog`, the confirm handler builds an ACTION_VIEW intent from the decoded string and calls `startActivity`. That throws `ActivityNotFoundException` when nothing resolves it, for example when the decoded text is not a URL. I catch exactly that exception around `startActivity` and leave `promptDialog.closeDialog()` after the try, so the dialog closes either way. I also update the Javadoc to describe the new behavior. A test should cover a non-bitmap drawable and a null drawable, each giving the toast with no crash, and an unresolvable URI, which should close the dialog without crashing.